Callers of the shared loading layout use the cryptic single-letter methods `a()` and `b()`. Overloads of the same letter can mean different states, e.g. hiding the spinner, showing an error with retry, or showing an empty hint. Call sites should state the state they switch to, so the loading/error/content flow is readable and harder to get wrong.

In this activity, loadFilterData calls llLoading.b() to start the spinner. The address callback's onSuccess calls llLoading.a() to reveal the content. retryLoad calls llLoading.a("", this::loadFilterData) to show a failure state whose retry re-runs the load. The same letter `a` means "content" here, and elsewhere a one-string `a` means "empty hint". That overloading is the real hazard: it is easy to pick the wrong arity and show the wrong screen. Other call sites across the project are being moved to showLoading, showContent, showError and showEmpty. The listener type there becomes LoadingLayout.OnReloadListener, so this file should follow.

I'm renaming at the call site rather than wrapping the old letters in local helpers. Helpers would just hide the ambiguity in one more place. The mapping has to be exact: the no-arg `a` becomes showContent, the string-plus-callback `a` becomes showError with the empty message kept, and `b` becomes showLoading. The existing null checks on llLoading stay as they are. The method reference this::loadFilterData must still fit the retry listener type. A test should check that the layout shows the spinner at the start of a load, the content on success, and the error with a working retry on failure.